The order list shows wrong information after scrolling. Rows are recycled, and a row can keep the status text, the details button or delivery lines (courier, tracking number, recipient, phone, address) left over from a different order. This happens when the new order has an unmatched status, no delivery info or empty fields. Orders in state 90 also keep return and staff buttons from whatever row came before. Separately, several open lists share one loading dialog, which can belong to the wrong screen. Each row should show only its own order's data, and each list should use its own dialog.

The adapter binds two kinds of order rows. Both write into recycled view holders only in some cases. In the first layout, the switch on getStateValue() sets tvOrderStatus and the details button only when StateName matches a name expected for that code. On a mismatch, or for an unlisted code, nothing touches them, so the holder keeps the previous order's label and button. The delivery block parses SM_Addr into smAddr, but when that is null the five delivery TextViews are left as they were. In the second layout it is worse. The comment says views are only ever made visible. An empty KD_Name or PS_Name2, the DDZQ pickup branch, or a null smAddr can all leave stale lines from another order on screen.

The root cause is that binding is additive instead of complete. A recycled holder has to be fully reset for every position. I could add matching else branches inside every case of the status switch. But the switch is long, and every future case would need the same care. It is simpler and harder to break to reset before the switch. I set tvOrderStatus to orderState, which is probably the blank default declared above, and make tvOrderDetails INVISIBLE. Then any matching case overrides them. I keep INVISIBLE rather than GONE so the row layout does not shift when the button is absent.

For the delivery lines, per-field else branches fit the existing structure better than a blanket reset at the top, because each field already has its own isEmpty check. In the second layout, every check gets an else that sets GONE. The DDZQ branch shows only tvOrderOne and tvOrderTwo, so it explicitly hides three, four and five. A null smAddr hides all five. In the first layout I add the same hide-all else after the smAddr block, which is probably the null case. I should check that its inner branches already hide their unused lines, since the tvOrderFive GONE calls there suggest they do.

The return/staff enablement needs state 90 added to the enabling condition. Right now code 90 falls through and inherits whatever the last bound row set. Code 12 still disables, and 99, 11, 91 and 0 still enable. I update the comment so it lists 90.

The dialog is a static field that each constructor overwrites with one built for its own Activity. If two adapters are alive, the older one ends up showing a dialog tied to the newer Activity. After that Activity finishes, showing it fails or appears on the wrong screen, and the static field also keeps the Activity from being freed. Making it an instance field fixes all three problems. I still need to check that nothing refers to it statically from outside, like ScjlOrderAdapter.dialog. Most likely nothing does, since it is private.

Tests should bind a holder with a full order, then rebind it with an order whose smAddr is null, then with one where only some fields are empty. Each time, the hidden lines should be GONE. They should also cover DDZQ hiding lines three to five. A status code with a mismatched StateName should show the blank status with the details button INVISIBLE. State 90 should leave return and staff enabled even after a state-12 row used the same holder. Two adapter instances should each hold their own dialog.